The iterate-and-remove helper is called as a plain function that takes the list and a lambda, which reads awkwardly next to idiomatic Kotlin. Deleting checked videos should read as a call on the collection itself, with the same removal behaviour as today.

The delete path in VideoViewModel walks dateSortList with iteratorDel(list, { ... }), and does the same for each group's videoChild list. The inner predicate records filePath into deletePath when the entity is checked and returns singleVideo.check. The outer predicate removes a group once its child list is null or empty. The logic is right. The problem is the call shape: a top-level function with the lambda passed inside the parentheses. I plan to turn iteratorDel into an extension on the mutable list type, so the call sites become receiver.iteratorDel { ... } with a trailing lambda. The predicate bodies stay exactly as they are.

The helper's declaration lives in another file and needs its signature changed there. Any other callers in the project probably need the same update. A test should pin down three things. Only checked children are removed, and their paths are collected. Groups whose child list is emptied or null are dropped. Groups that still have unchecked children remain.